Notifications built by DefaultNotificationBuilder fail once the app targets Android 12, because the PendingIntents behind them are created without declaring whether they are mutable. The platform then rejects them and no notification is shown. Notifications and their tap actions should keep working on Android 12 and above.

The two helpers in DefaultNotificationBuilder, createPendingIntent and the second one beside it, both pass 0 as the flags argument. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With 0 the factory call throws, so building the notification fails. Neither intent needs to be filled in or changed by the receiver, so FLAG_IMMUTABLE is the right choice. I still need to check whether any caller depends on changing these intents later, for example through a reply action; that would need FLAG_MUTABLE. Each PendingIntent stays distinct through its time-based request code, so I am not adding FLAG_UPDATE_CURRENT.

The KDoc currently says "with flag 0". I am rewording it so it explains the stale-extras concern in terms of FLAG_UPDATE_CURRENT not being set. FLAG_IMMUTABLE is an int constant from API 23. On older releases it is probably just ignored, but I should confirm against minSdk. A test should check that both helpers return PendingIntents created with FLAG_IMMUTABLE, and that notification creation does not throw on an Android 12 target.